The incident-report flow passes around a value typed as a traffic `RouteSource`. What it actually carries is how the user is interacting with an incident report. The type should match that meaning everywhere the report flow uses it, so the code reads honestly and the traffic type isn't borrowed for unrelated incident work.

Right now `IncidentReportController` stores a public `listener` field of type `app.traffic.RouteSource` and receives it through its constructor. The same value goes through `ReportIncidentAlertFactory` into `ReportIncidentAlert.reportSource`, and is handed on by `IncidentReportPresenter` into `IncidentViewFactory.createViewModel` and `buildViewModel`, which `IncidentPresenterFactory` overrides. Along that path the parameter names vary (`source`, `visibilityObserver`, `reportSource`, `listener`), and none of them suggest a route. The thing being threaded is the user's report interaction mode. So I'm moving the whole chain to `app.incident.UserIncidentReportInteractionMode`.

I'm changing the type rather than adding a conversion at the controller boundary. A conversion would keep `RouteSource` in the alert and presenter and only hide the mismatch. Every hop from factory to alert to presenter to view factory to controller has to switch together. This includes the abstract `buildViewModel` signature and its override, or compilation breaks. Callers that construct `ReportIncidentAlert` through the factory probably also need updating, and any reads of `IncidentReportController.listener` still need a look. Behaviour should not change. A test should check that the mode given to the alert arrives unchanged in the controller's `listener`.